The saved-lyrics list screen still calls the shared list helpers (toolbar setup, LoadSir registration, loading/empty pages, recycler setup, list-result binding) and the click/hide/navigation view helpers by names the project's other note-list screens are moving away from. The screens should all use one consistent set of helper names and imports, so this screen builds alongside them and reads the same way. The user-visible behaviour must not change: title, back navigation, retry, pull-to-refresh, the edit toggle, loading shown only on a first load, and the empty page after deleting the last row.

Today `LyricsMineFragment` sets its toolbar with `setupToolbar("我的歌词")` and navigates up on back. It registers LoadSir with `swipeRefresh.setupLoadService { ... }`, whose retry shows the loading page and calls `viewModel.getListData(true)`. It installs the recycler with `setupRecycler`, pushes list results through `it.handleListState(listAdapter, loadsir, recycler, swipeRefresh)`, and uses `showLoading()`/`showEmpty()` on the LoadService. Navigation comes from `nav.findNavController`, and the view helpers come from `views.hide` and `views.setOnDebouncedClick`.

The grammar, exam-question and word note-list fragments are being moved onto one vocabulary: `setTitleOnBackClick`, `loadSirRegister(view) { ... }`, `setup` on the recycler, `bindResult(result, adapter, loadsir, recycler, swipeRefresh)`, and `showLoadingState`/`showEmptyState`. The word-note fragment also uses `androidx.navigation.fragment.findNavController` and `viewext` view helpers. If this fragment keeps the old names, it stays the odd one out, and it probably stops compiling once the old helpers go. So I am moving it onto the same calls and imports the other fragments use.

I could keep thin aliases under the old names so this file needs no edits. I'd rather not. Two names for the same behaviour is exactly the drift being removed, and the other fragments are already switching at their call sites.

Most of this is a one-to-one rename, but a few spots need care. `loadSirRegister` takes the target view as an argument instead of being an extension on `swipeRefresh`. The retry lambda still reads `loadsir`, which is only assigned once registration returns. That was already true, and it still works because the retry runs later. `bindResult` takes the result as its first argument instead of as the receiver, so the call inside `viewBinding.apply` becomes `bindResult(it, ...)`. I'll keep `textEdit.hide()` right before it.

The debounced click becomes `clickNoRepeat`, and `hide` comes from `viewext`, as the word-note fragment's imports do. `setEmptyText`, `setOnRefresh` and the `EmptyCallback` registration with an empty body stay as they are. Edge cases to preserve:
- `initData` shows the loading page only when `listAdapter.data` is empty, so a reload keeps rows visible.
- The delete observer switches to the empty page only when the last row is removed, since no new list result arrives then.
- A null `editable` still counts as false.

The new helpers need to exist in the shared ext package with the signatures these call sites assume. I also need to confirm that `viewext` really provides `clickNoRepeat` and `hide`. Any other screen importing the old names probably needs the same treatment; I'll search the project for remaining uses of `handleListState`, `setupLoadService`, `setupToolbar`, `showLoading` and `showEmpty` before removing anything.

A test, or a manual pass, should check that:
- The title shows and back navigates up.
- Retry on the error page shows loading and reloads.
- The loading page appears on a first load but not when data is present.
- Pull-to-refresh reloads.
- Tapping edit toggles editing, starting from off.
- Deleting the last item shows the empty page.
- Each list result hides the edit toggle and fills or empties the list the same way as before.